Percentage bars that carry an icon look untidy when several are stacked, as in resistance or capacitor readouts. The icon and the text are centred together as one group, so the icon's position moves with the length of the text and icons in neighbouring bars don't line up. The icon should sit at a fixed spot at the start of the bar, and the text should stay centred over the whole bar without running into the icon. Bars without an icon should look as they do now.

Right now `PercentageView` draws the unfilled and filled rectangles behind a `Box` with centred content. Inside that box is a `Row` with 4dp horizontal padding, holding the optional 14dp icon (2dp end padding) and the `SingleLineText`. Because the `Row` is centred as a unit, the icon's x position depends on how wide the text is. That is why stacked bars look ragged. The text is also not truly centred when an icon is present, since the icon's width shifts it to one side.

I'll drop the `Row` and put the `Image` straight into the `Box` with `Modifier.align(Alignment.CenterStart)` and 4dp start padding, so it is pinned to the left edge. The text stays centred by the box's `contentAlignment`. To stop long text from drawing over the icon, I give the text symmetric horizontal padding of 20dp when there is an icon (4 + 14 + 2) and 4dp when there isn't. Padding both sides equally keeps the centre where it was. I could have kept a `Row` and pushed the text along with a weighted spacer, but that would centre the text only in the space left over, not over the bar. Bars without an icon keep the same 4dp inset they have now. I'll also remove the unused `Row` import and update the KDoc. I need to check that `SingleLineText` takes its modifier and then its style as positional parameters.

The fill width now uses `value` directly instead of a clamped fraction. I still need to check that callers keep `value` within 0..1. A test should check three things: the icon's left offset is the same for short and long text, the text's centre matches the bar's centre with and without an icon, and the text never overlaps the icon.